Several local variables in the getting-started screen's startup and map-copy code have names that say something other than what they hold. One named like an app version actually holds the package name. One named like a map version actually holds the total map size in bytes as text. Others are numbered or single letters that say nothing. This misleads anyone reading or changing the map-size and copy logic. The names should match what the values are, with no change at all to how the screen behaves, what it shows or what it copies.

Both branches of the `requiresCopy` check in the activity set a local called `appVersion` from `getPackageName()` and pass it to `getPackageManager().getPackageInfo(...)` to read `versionName`. The value is the package name, not a version. The name is most misleading exactly where `versionName` is declared on the next line, because a reader would expect those two to be related. Inside the copy logic, `mapFullVersion` holds the `app_total_map_size` string resource. The existing comment says that resource is a byte count as text, and it goes straight into `Float.parseFloat` to compute `totalMapSizeMb`. So "version" is wrong there too. `mapDir1` is just the `File` form of the `mapDir` string. `filePath1` is the `graph` directory created under `mapDir`. `st` is the about-logo `ImageView`.

No logic needs to change. The fix is to rename each of these locals to say what it holds: `packageName`, `totalMapSizeText`, `mapDirFile`, `graphDir` and `logo`. I prefer renaming over inlining the calls, for example passing `getPackageName()` directly into `getPackageInfo`. Inlining would shift more lines around code that is wrapped in nested try/catch blocks, and `FileUtils.getSize` is already called twice on the same `File`. Keeping named locals also keeps the map-size comments next to the value they describe. The extra parentheses around the `ImageView` cast can go at the same time, because the outer pair does nothing.

The main risk with a rename like this is shadowing or collisions. `packageName` is declared once in the `if` block and once in the `else` block. Those are separate scopes, so they cannot clash with each other. I still need to check whether the class, or `Activity` through a field I'd be hiding, has a member called `packageName` that is used nearby. If it does, a local with the same name would silently change which one is referenced. The same check applies to `mapDirFile`, `graphDir` and `logo`. `mapDir` itself stays as it is, so the new `File` variable needs a name that is different from it, and `mapDirFile` is. `totalMapSizeText` needs to stay distinct from `totalMapSizeMb`, which is the float it feeds.

Every use has to follow its declaration. `packageName` has one use per branch, in `getPackageInfo`. `mapDirFile` is used in both `getSize` calls. `totalMapSizeText` is used in the assignment, the `TextUtils.isEmpty` check and `parseFloat`. `graphDir` is used in `exists()` and `mkdirs()`. `logo` is used in `setBackgroundResource`. If I miss one, the build fails rather than behaving differently, which is helpful. Nothing outside this file should refer to these names, since they are method-local, though a quick search does no harm. The comments about `mapDir` needing a trailing separator and about the graph folder being created first still describe the code correctly, so they stay unchanged.

The edge-case behaviour should stay exactly as it is. `getSize` returning -1 still leaves `existingMapSizeMb` at -1. An empty or missing `app_total_map_size` still skips the parse. A non-numeric value still ends in the `NumberFormatException` catch. `NameNotFoundException` still leaves `versionName` as "?". Creating the graph directory before the per-file loop still makes the `graph` asset entry count as a directory. None of these depend on variable names.

There is nothing new for a test to cover in behaviour terms. The useful check is that nothing changed: the build succeeds, and the about screen still shows the version and the logo. On a fresh install the copy path still creates the `graph` folder under the download path and computes progress from `totalMapSizeMb`. When the maps are already present, the progress bar stays hidden and the version still appears. If there is an existing test around the size parsing, such as "524288000" giving 500 MB, it should pass unchanged.